The self-test initialization scenario reports failures to its listener as bare integers: 68 for a timeout, 28 for an unexpected or incomplete reply, and 37 for a reply that reports failure. A reader cannot tell what each number means without looking it up elsewhere. The same numbers are repeated across several scenarios, so a typo or a drifting value would go unnoticed. I want every failure report in this scenario to use the listener's named failure codes. The values the listener receives must stay exactly the same, and the neighbouring test, reset and loop-test scenarios should get the same treatment.

Right now the scenario waits for each BTS reply with a 60000L timeout and sorts the result into three kinds. A Timeout leads to selfTestInitFailed(68). A reply of the wrong class leads to selfTestInitFailed(28). A reply whose success check fails leads to selfTestInitFailed(37). The same pattern appears for SetEstLevelResponse, RadParamsGetResponse and RadParamsSetResponse. The RadParamsGetResponse path has one more case: when the parameter map lacks key 427, it also reports 28, because without it there is nothing to restore later. The reset side uses selfTestResetFailed with 68 and 28, for the TestDedicatedStateResponse exchanges and for the ResetRequest that expects an Ack. The code is correct; the trouble is that the meaning sits only in log strings next to the numbers.

The cause is that these codes were never given names where they are consumed. Each scenario repeats the literals, and other scenarios do the same with 85, 30, 4, 6, 7 and others. I want to point every call at named constants on SelfTestListener: TIMEOUT for 68, INVALID_MESSAGE for 28 and FAILED for 37. Each name must resolve to the same int value it replaces. If the names are not yet declared on SelfTestListener, I need to add them there with those exact values. This is a naming change only, and listener implementations comparing against raw numbers must keep working.

I considered an enum for the failure kinds, but that would change the selfTestInitFailed and selfTestResetFailed signatures. Every listener implementation would have to change too. Constants on the listener interface keep the int contract. They also put the names where implementers already look. A private constant block inside this scenario would be worse, because the other scenarios share the same codes and would each grow their own copy.

There are a few edge cases to watch. The missing-427 branch has to become INVALID_MESSAGE, not FAILED, because today it reports 28. In the second TestDedicatedStateResponse loop, only the timeout branch has a literal to replace. The following wrong-reply branch needs a look, to confirm that it reports nothing numeric or that it is handled the same way. The distinction between init and reset listener calls has to be preserved exactly. Init failures go through selfTestInitFailed and reset failures through selfTestResetFailed, and I am only changing the argument.

The sibling scenarios change alongside this one. The self-test testing scenario switches selfTestTestingFailed to the same SelfTestListener names. ResetToTestDedicatedStateScenario uses ResetListener names, including NO_SNAPSHOT, EXECUTION_ERROR and FAILED. WcdmaLoopTestScenario uses TestListener names for busy, invalid parameter, file transfer and write errors, and the -1 unexpected code. For each of those, I have to check that the constant carries the old literal's value. For example, ResetListener.EXECUTION_ERROR must be 30 and TestListener.UNEXPECTED_CODE must be -1.

A test should drive the scenario with a stub that answers each request with a Timeout, with a message of the wrong class, and with a correct message reporting failure. It should check that the listener receives 68, 28 and 37 respectively on the right callback. It should include a RadParamsGetResponse without parameter 427, which must give 28. A second assertion should pin each listener constant to its numeric value, so a later edit to the constants cannot silently change what the listener receives.